Fragments across the app reach the same helpers through several overlapping wrapper names. Date checks go through DateTimeUtil, DateParser or DateTimeUtils, and events go through EventCenter or EventDispatcher. The Pomodoro note fragment is one of them. It should use the project's single date utility and the standard event bus directly. That keeps calls consistent, makes them easier to find, and lets the duplicate wrappers eventually be retired.

Today NotePomodoroMainFragment registers itself with EventCenter.getDefault() in onViewCreated and unregisters in onDestroy. The comment there notes that events can still trigger reloads after the view is gone, and that reload guards that case. refreshIfStale calls DateTimeUtil.isSameDay to decide whether the calendar day has rolled over since lastUpdateTime, or whether nothing has loaded yet. Sibling fragments are being moved to DateUtils and org.greenrobot.eventbus.EventBus, so this one should follow. I am swapping only the names and keeping the behaviour. The register and unregister points, the staleness condition and the dataLoaded flag all stay exactly as they are. I am not moving unregistration to onDestroyView, because that would change which events arrive and is a separate decision.

The main risk is that subscriber methods in this class are probably annotated for the old wrapper. If they carry a foreign @Subscribe, or none, greenrobot's register throws because the class has no subscriber methods. I need to check those annotations, and check that senders now post on EventBus.getDefault() so reloads still fire. I also need to confirm that DateUtils.isSameDay accepts two Date arguments with the same calendar-day meaning. A test should pin down three things. A resume on the same day keeps the list, a later day triggers reload, and a posted event reaches the registered fragment.